GetStockNumberQuery is built on types and methods with unclear short names (a0_2, u_2, d_2, b(), c(), d(), a()) instead of the Apollo Kotlin 3 API. As a result it can't be handed to an Apollo client as a real Query, and it never declares a root field. I want it expressed as a proper Apollo Query so the stock-number lookup runs through the standard GraphQL client. Its behaviour must not change: the same operation id, the same document text, the same single inspectionId variable, a nullable inspection in the result, and equality and hashing still based on inspectionId alone.

Today the class implements a0_2 parameterised on its own Data. Each member maps onto an unclear name. b() returns a u_2 built by d_2.c(InspectionFields, false). c() returns the operation hash, and d() returns the query text. a() writes the variable by calling writer.V0("inspectionId") and then d_2.b.b(...) with the int. Data implements v_2.a_2. Judging by the shapes, these correspond one to one with Query's adapter(), id(), document(), serializeVariables() and Query.Data. That mapping is the need: anything expecting a Query cannot see this class as one.

I'll do a straight rename onto the real API rather than wrap the old interface in an adapter layer. A wrapper would keep the unclear names alive and add indirection for nothing. adapter() becomes InspectionFields.obj(false). For that to work, InspectionFields has to be an Adapter of GetStockNumberQuery.Data, so I'll write it that way, with nested adapters for Inspection and Car. The variable is written with writer.name and IntAdapter.toJson, under the same name the document declares. The id string and the document string stay character for character the same, since any mismatch would break persisted-query lookup on the server.

Query also requires rootField(), which the current code lacks. I'll supply a CompiledField named "data" on the Query object type with no selections. That is enough for plain network execution. If a normalized cache is ever put in front of this query, an empty selection set probably won't be enough, and that would need a second look. I'll alias CustomScalarAdapters and JsonWriter to j_2 and h_2 so the parameter types in the remaining signatures stay as they are.

Tests should pin down several things. The serialized variables should be exactly one field, inspectionId, with the int value. id() and document() should return their current strings. Two queries with the same inspectionId should be equal and hash alike, and queries with different ids should not be equal. Finally, the adapter should round-trip both a populated inspection carrying a null stockNumber and a null inspection.